The "my" module screens open other pages through a `Router.getInstance()` helper imported from the `unnamed` package, while the route targets themselves are declared with ARouter's `@Route` annotation. Navigation from the personal info/collection screen (edit profile, footprint, follow, auction alarm), and likewise from the user header, the "my" fragment and the resources model, should go directly through ARouter. The routing stack is then consistent in one place, and the module no longer depends on the separate wrapper for navigation. The routes, extras and login fallbacks stay as they are today.

In `PersonalInfoCollectActivity`'s click handler, the edit-info button builds "/my/editUserInfo". The footprint, follow and alarm buttons each build "/my/myStatisticsModule", passing `gridBeans` serialized with Gson under "tab" and a `typeIndex` of 2, 0 or 1. All of these go through `Router.getInstance()` from `unnamed`. The class already imports ARouter's `@Route` annotation, so the ARouter library is on the classpath. Calling `ARouter.getInstance()` directly is the obvious target rather than keeping or extending the wrapper.

The change in this file is mechanical. I swap the `unnamed.Router` import for `com.alibaba.android.arouter.launcher.ARouter` and replace each `Router.getInstance()` call. The `build`, `withString`, `withInt` and `navigation` chain stays the same, and so do the path strings and `typeIndex` values. The `gridBeans == null` early returns stay too, so clicks that arrive before `initData` still do nothing. Other call sites in the module use `withTransition`, `withFlags`, `withLong` and `navigation(context)` or `navigation(activity, requestCode)`. ARouter's Postcard provides these, so the same swap works in `LoginTopUserView`, `MyNewFragment` and `MyResourcesModel`, and in any other file that still imports `unnamed.Router`. I should search the module for leftover references before the import can go. Whether the wrapper did anything beyond delegating, such as a default context or interceptors, still needs a look, because that behaviour would quietly disappear.

For testing, each button should reach the same route with the same extras as before: "tab" holding the JSON of `gridBeans`, and the expected `typeIndex`. The null-`gridBeans` guard should still block navigation. In the other files, the logged-out paths should still reach "/my/Login" with the transition animations, and where one is given, the request code.